In HybridActivity, if a payment-related network request fails, the web page never hears back. Its callback is left waiting and the user sees nothing happen. The page should get an error response with the app's localized network-error message so it can tell the user and recover.

Right now HybridActivity builds a Volley request and adds it to the queue through cynerixApplication.addToRequestQueue. The success listener presumably answers the page through callAppCallback with the key it was given. The Response.ErrorListener, though, has an empty onErrorResponse. So any VolleyError, such as a timeout, no connectivity or a server error, is swallowed. The JavaScript side that started the call waits forever because no callback ever fires for that key.

I'll make the error path answer the same key through callAppCallback. The payload comes from exceptionJson.errorResponse, which seems to be the existing helper for shaping error payloads. That keeps the format the page already parses. The message comes from getResources().getString(R.string.network_error) rather than a hardcoded literal, so it follows the app's localization, and that means importing com.cynerix.android.R. I'm deliberately not passing through the raw VolleyError text, because it is unlocalized and can be null. I still need to check that network_error exists in the string resources. A test should force a request failure and assert that the callback for that key receives the error payload containing the localized message.